The network callbacks in DiscoverFragment name their response parameter `t`, and the tag search handler builds its intent in a variable called `ite_tag`. These names say nothing about what they hold, so the casts to TagSearchResult, SearchResult and DiscoverSearchResult are harder to follow than they need to be. Sibling classes such as RecommendFragment are getting the same cleanup, and this fragment should match. The wanted outcome is clearer local names with exactly the same behaviour: the same toasts, the same disconnect-fragment handling, and the same extras passed to TagSearchResultActivity.

DiscoverFragment has three anonymous callbacks. Each implements onResult(BaseResponseMessage t, String messageId). The tag loader clears mTagTask. If `t` is null or its res code isn't "0", it calls showNetDisconnetFragment. Otherwise it hides that fragment and refills mDiscoverTags from the TagSearchResult's getTag_List. The keyword search dismisses the dialog. On null it toasts a failure; otherwise it refills mSearchComics from SearchResult.getBooks and toasts when nothing was found. The tag comic search dismisses the dialog and toasts on null or on an empty book list. Otherwise it builds an intent named `ite_tag`, bundles comics, tags, tag, page 0 and num, and starts TagSearchResultActivity. The logic is fine. The names are the problem, because `t` is cast repeatedly and `ite_tag` reads like a typo.

I rename the parameter to `result` in all three callbacks and the intent to `intent`. I considered casting once into a typed local, which is what RecommendFragment does with `tagResult`. That would shorten the repeated `((DiscoverSearchResult) result)` expressions. I'm keeping the inline casts here so the change stays a pure rename that is easy to review and cannot change evaluation. The same cleanup is going into RecommendFragment, WorkInfo and UnitDownload, so the naming stays consistent across the project.

Each rename has to cover every use inside its method. One stale `t` would fail to compile, so the compiler catches misses. Renaming the parameter must not shadow any field: there is no `result` field in these lines, but I should check the fragment for one before settling on the name. The ordering stays as it is: mTagTask is cleared first, the res code is compared with "0" via equals, and the dialog is dismissed before branching. The bundle keys "comics", "tags", "tag", "page" and "num" must not change, because TagSearchResultActivity probably reads them by those exact strings.

Nothing new needs testing, since behaviour is identical. Existing coverage, or a quick manual pass, should confirm three things. A null or non-"0" tag response shows the disconnect fragment. An empty search shows "没有找到相关漫画". A non-empty tag search opens TagSearchResultActivity with page 0 and num taken from getComic_num.